The AES cipher input stream's constructor and its private cipher-building method take parameters with cryptic abbreviated names (tg, cM, k). Anyone reading the class, or seeing the signature in an IDE, cannot tell what each argument means without digging into the body. Please give these parameters descriptive names so the API reads clearly and matches the sibling output stream class. Keep the behaviour exactly as it is today.

Right now the constructor of BouncyCastleAESCipherInputStream accepts tg, cM, k and iv. It passes tg to the ProxyInputStream super constructor and also stores it in the targetStream field. It then calls createCipher(cM, k). That method maps Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE to the forEncryption flag, throws IllegalArgumentException for any other mode, and builds a padded CBC AES cipher from k.getEncoded() and the IV. Only the names are unclear. So I will rename them to targetStream, cipherMode and key throughout, including the string concatenation in the exception message. The message text itself does not change, because it only embeds the value. The output stream class and a few other utilities get the same kind of naming cleanup.

One detail needs care. The constructor parameter targetStream will shadow the field of the same name, so the assignment has to stay qualified as this.targetStream = targetStream. Inside createCipher, key is only a parameter here, so there is no clash. The iv parameter already shadowed its field, and that handling stays as it is. This is a pure rename with no signature-type changes, so Java callers are unaffected. A quick compile check of the whole project is still worthwhile. Existing tests that encrypt through the output stream and decrypt through the input stream should pass unchanged. A test that passes an unsupported mode could also confirm the exception message still reports the given mode value.